The consent manager can only request consent using whatever consent information it already has. There is no way to refresh that information later, for example before showing the consent form again. Callers need a way to re-check consent status and then continue with the consent request when the check succeeds.

Right now ConsentManager exposes requestConsent, which looks at consentInformation.isConsentFormAvailable and acts on the state it already holds. Nothing lets a caller trigger a fresh requestConsentInfoUpdate from the activity, so stale state can't be refreshed on demand. I'll add a method that calls requestConsentInfoUpdate on the stored activity. It will use parameters built with setTagForUnderAgeOfConsent(false) and pass the caller's listener through a success callback that goes on to request consent. For failures I'll use ConsentFailureListener(8). The integer argument is unclear; I'm reusing the class as the code already constructs it.

The success callback is PurchaseDetailsHandler, taking the manager and the listener. The name is odd for this role, so I still need to confirm that its callback really implements the UMP success listener and calls requestConsent with the listener. A test should check that a successful info update leads to requestConsent running with the given listener, and that a failure does not call it.